The home feed test never checks the "À lire aussi" heading above linked articles. If an article with no linked articles showed an empty heading, or one with linked articles hid it, nothing would catch it. The test should pin down both cases.

Today the test reaches the fifth front-page article after waiting for its title, then goes on to sharing. For the first article it waits until article_linked_container has at least one child and clicks that child to open WebViewActivity. Neither path looks at article_linked_container_title, so the heading's visibility is unchecked. I am only adding assertions, because no production code changes with this. For the article with no linked articles I assert View.GONE. GONE and not INVISIBLE because an invisible heading would still take up space. For the first article I assert View.VISIBLE, placed after the existing await on the child count so the linked list has been filled.

One weak spot: on the fifth article the GONE check runs right after the title await, not after anything that proves linked loading has finished. If the heading starts out hidden, that assertion could pass too early. It still catches a heading that stays visible. I also need to confirm that View is imported alongside ViewGroup.